Network callbacks in AddMemberMainFragment crash when a response arrives after the fragment has been detached from its activity. The callbacks should quietly skip their UI work when no host activity is left, the same way they already do when the activity is finishing.

Each onResponse callback first calls dismissDialog(). It then checks getActivity().isFinishing() and returns early when the activity is closing. The existing comment admits the flaw. Once the fragment is detached, getActivity() returns null, so the guard itself throws a NullPointerException before it can protect anything. The two callbacks follow the same pattern, so both need the fix. The second one is the callback whose next check is whether response is null.

The smallest fix is a null check in front of isFinishing() in both guards, so a detached fragment returns early just like a finishing activity does. I'll rewrite the comment to cover both cases. dismissDialog() still runs before the guard. I should look at whether it also touches the activity, because a detached fragment could fail there too. A test should deliver a response after detaching the fragment and assert that nothing throws and no UI work runs.